The filter activities give their fields misleading names. In LRfilter, the field that holds the input-voltage box is called capacitanceInput, even though an LR circuit has no capacitor. In Lowpassfilter, the same box is called the vague extraInput. The chart tests reach these fields directly, so they read as if they set a capacitance. The fields and the tests should say what the field really is: the input voltage.

The tests in FilterChartsTest set the field to "5" and expect "V =3.536 V" in the result. So that box is the input voltage. In the LR tests, 3.536 is 5/√2, the output at the cutoff. The low-pass test expects the same value. In LRfilter, though, the field is capacitanceInput, and it still reads from R.id.capacitance. In Lowpassfilter it is extraInput. Other lists have unclear names too, such as cachedValues, filterRecords, phaseRecords, valueRecords and angularFrequencies. I rename them by their role: voltageInput, chartEntries, reactances, impedances and outputVoltages. I also rename the static getter to getVoltageInput.

I leave the layout id R.id.capacitance as it is. Renaming it would touch the XML and more, for no gain in behaviour. Every place that uses these fields has to be updated in the same change, or the build breaks. CalcButtonListener clears the lists, and this test class reads the input fields directly, so both need the new names. One comment in the listener still names the old lists, and I should probably update it too. The test assertions stay exactly the same: the cutoff frequencies, "V =3.536 V" and the axis labels. That is how they show the rename changes no behaviour.